Colour values in the map controller, and in several other views, are written as raw negative integers such as -16711936 or -12303292. A reader cannot tell which colour is meant without converting the number by hand. The colours should be readable at a glance so they are easier to review and change. On-screen colours must stay exactly as they are today.

In MapViewController the track Polyline's outline paint is set to -16711936. The credit link text is set to -16776961 when a copyright URL exists and to -12303292 when it does not. These are packed ARGB ints. -16711936 is 0xFF00FF00 (opaque green), -16776961 is 0xFF0000FF (blue), and -12303292 is 0xFF444444 (dark gray). They match android.graphics.Color.GREEN, BLUE and DKGRAY exactly.

I'll import Color and use those named constants. They are identical values, so nothing changes at runtime. I prefer them to Color.rgb(...) calls or hex literals because the name states the intent directly, and they are compile-time constants with no call involved.

The same raw literals appear in ViewUpdater, StatusObserver, StatusViews, BarGraph and Dispatcher. That includes -256 (yellow), -65536 (red) and -3355444 (light gray), so I'll convert those files the same way to keep the codebase consistent. I have to confirm each literal maps to exactly one constant and not a near match. I'll also leave the plain 0 in BarGraph alone, since it means transparent there.

A render test is not worth it here. A simple check that each constant equals its old integer would pin down that no colour changes.